The order detail screen no longer builds against the rest of the app. Its callbacks and presenter calls use method names that the dialog helper, the API callback, the click listener, the order list view contract and the two presenters do not declare. The pay screen and the order list fragment are being brought onto those shared names. The detail screen needs the same treatment so the project compiles again. Cancelling, changing status, friend pay and the send-result flow should keep working as they do now. The header comment should also name the real send call.

OrderDetailActivity wires up several collaborators through anonymous classes and interface overrides. The names it uses are onPickContact, onMobileEntered and onSendOrder on SendOrderDialogHelper.Callback, and onFailure and onSuccess on ObjectCallback. It overrides onDebouncedClick on SingleClickListener and onOrdersLoaded, onLoadingChanged, onRefresh and onRefreshing from the order list view contract. It calls payPresenter.dismiss, show and showOrderInfo, and orderPresenter.sendFriendPay, updateOrderStatus and detachView. None of these appear to match what those types actually expose. PayActivity is being moved to onMailListClick, onUserNameConfirmed, onSendConfirmed, onFailed and onSucceed, and already calls dismissDialogs and showSendOrderDialog. OrderListFragment is being moved to showData. Every @Override here with a stale name is therefore a compile error, and so is every call to a presenter method that does not exist.

The cause is a plain naming mismatch, not a behavioural bug. So the fix is to rename, not to add adapter methods or keep the old names as aliases on the interfaces. Aliases would leave two vocabularies for the same callbacks, and the other screens are already settling on one. I will use onMailListClick, onUserNameConfirmed and onSendConfirmed for the dialog callback. The network callback becomes onFailed and onSucceed, and the click handler becomes onSingleClick. The view contract methods become showData, setLoadMore, showError and setRefreshing. On the presenters, friend pay becomes showFriendPayDialog, the post-check swap uses dismissDialogs and showSendOrderDialog, and sending uses sendPayReminder. Status taps use onOrderAction, and teardown uses cancelRequests.

A few of these renames touch meaning, so I want the comments to stay honest. For the cancel button, the presenter now receives an action of -1 through onOrderAction rather than an explicit "set status" call. I will reword that comment but keep passing -1 and order.getStaus() exactly as before. The rest of the status branch, including the "提醒发货成功" toast, stays as it is. onRefresh becoming showError changes what the slot means, but the body is empty, so nothing runs differently on this screen. In onDestroy the null check on orderPresenter stays, because the presenter is only created in initData. cancelRequests is probably the teardown that detachView used to be, and I should confirm it does not leave the view reference dangling. The class header mentions sendFriendPay and needs updating to sendPayReminder.

The status colouring in initViews2 passes mContext to ContextCompat.getColor. That field probably is not available from BaseTitleActivity any more, and the activity itself is a Context, so I will pass this. The colours, backgrounds and label text for statuses 0, 1, 3 and 4 do not change.

The mobile-check flow keeps its shape. request2 holds the checkMobileNum request, and the failure branch stays empty, so the dialog remains open on failure. On success the dialogs are dismissed and the order summary is shown with productName and payAmount. In onSendSuccess the dialogs are dismissed before SendResultActivity is started with sendState 1. I still need to check that request2 is declared somewhere in the class hierarchy, since this class does not declare it.

The first check is that the module compiles with every @Override resolving. After that, a manual or instrumented pass should confirm the flows. The cancel button should reach the presenter with -1. A status-1 tap should show the reminder toast, and other statuses should forward their own value. The friend-pay button should open the dialog. A successful mobile check should swap to the summary, a failed one should leave the dialog untouched, and sending should open the result screen. Leaving the screen should cancel outstanding requests.